The mortgage applications state class is internal, so the realtor vitrine's block cannot use it. It also has no direct way to get a view model's starting state or to show a whole loaded list at once, without paging. Both are needed so the vitrine can reuse this state.

Today MortgageApplicationsViewModelState is an internal data class. It holds mortgages, showLoading, showError and a paging counter. It has reset(), which InstanceHolderReducer calls. It also has a page-append step that raises nextPage by one and puts new items before the existing ones. The vitrine block shows all its items at once, so that paged path does not fit it. The internal modifier also keeps the class out of other modules, so I make the class public.

I add toInitialState() as a named alias for reset(). That way callers say "start state", reset()'s behaviour stays in one place, and there is no second default to drift. I add withItems(items), which replaces mortgages and clears showLoading, showError and showLoadingItem. I leave nextPage alone, since the vitrine does not page. A test should pin down that withItems replaces rather than prepends, and that it turns all three flags off. It should also check that toInitialState() equals reset(). Once the class is public, I still need to check other internal references to it.